ItemListFragment2 does not build against the current shared modules. Its ArrayHelper and DimensionConverter imports point at packages that no longer exist. It depends on a DiComponent type and a ChangeListener callback that the rest of the app no longer uses. Sibling classes such as the hotspot providers and the XML loader already reference the consolidated packages and AppComponent directly. This fragment should match them. Item change notifications, the description-loading path and the application lookup must keep working as before. The project compiles only when every caller agrees on the same dependencies.

The fragment's Item class resolves the Application by reading AppContext.component. It throws if that is uninitialized, otherwise it casts the component to DiComponent and calls applicationProvider.get(). Each Item carries an adapterRef typed as ChangeListener<Item>. The description loader notifies through adapterRef after it sets textItem.description. The fragment also exposes itemChangeListener, an anonymous ChangeListener whose onChanged checks for a null item. The imports for ArrayHelper and DimensionConverter name packages that the other updated classes do not use. They now use app.common.text.codec.ArrayHelper and shared.support.core.helpers.DimensionConverter, so this file is out of step.

The fix follows what the neighbouring classes already do. WifiManagerProvider and WifiHotspotController drop the DiComponent cast and cast to AppComponent instead, reading applicationProvider from it. I'll do the same and remove the DiComponent import. I could keep a separate listener interface, but androidx.lifecycle.Observer already has the exact shape: a single onChanged(T). The existing @Nullable check in itemChangeListener carries over unchanged. So I'll retype adapterRef, the local listener in the loader, and itemChangeListener to Observer<Item>, rather than invent another callback type.

LoadItemsCoroutine implements the raw Function2. I'll give it the type arguments Object, Object, Object so it matches its invoke(Object, Object) signature and stops raising raw-type warnings. Behaviour stays the same.

Code that assigns adapterRef or passes itemChangeListener somewhere, probably the adapter that binds items, still needs a look. Any place that expects a ChangeListener has to accept an Observer now. The null guard before listener.onChanged(owner) stays, so items without an attached adapter are still skipped. A test should confirm two things. First, that an Item's application lookup returns the provider's Application once AppContext.component is set. Second, that finishing a description load calls onChanged on the attached observer with that item.